When the user opens the "通讯录" (address book) desktop shortcut and logs in, the app lands on the address book page, but the shared top bar belongs to the to-do list: the wrong title appears, and the left icon does not open the address book search. The bar should belong to whichever tab is actually shown. The shortcut should show the 通讯录 title, and its left icon should open the address book's search in place.

In onCreateView the all-to-do fragment always takes over the shared M1 bar from the base activity. It sets its own click listener on the center view, shows the disBanner arrow, clears the right side and wires the search button. It also clears the left side and adds its own left icon button with its own listener. The main fragment's pager builds the to-do page even when its tab is hidden, for example when 通讯录 is opened from its shortcut. So the to-do page's views get created after the address book has set up the bar, and they overwrite it. That explains the wrong title and the wrong left-button behaviour.

I'll make that takeover conditional on isShow. When the tab is hidden, the bar is left alone, and setTodoActionBar(true) claims it once the tab is actually shown. I'd rather do this than have the address book re-apply its bar afterwards. Patching it up afterwards is fragile and depends on ordering. Skipping the setup means the centerView and actionBar fields stay unset until the tab is shown, so other code that uses them probably needs a look. In the main fragment, setPrimaryItem needs to call todoFragment.setTodoActionBar(false) when the pager's host is not user-visible, so isShow is false before onCreateView runs. A test should launch the contact shortcut, check that the 通讯录 title is shown, tap the left button, and confirm that the search field appears with no new activity started.